The 3PAR driver code is littered with casts that restate a type the compiler already knows. Nearly every association lookup in the CIM driver wraps its result in a cast to a list of wrapped CIM instances. The report's driver lookup and the CLI physical-disk "RPM" copy do the same thing. The casts make the long lookup chains harder to read and produce redundant-cast warnings that bury real ones. I want these needless casts gone, with the code still compiling cleanly and behaving exactly as it does now.

In the CIM driver, every lookup built on getAssociatedInstances has the same shape. It passes a result class, an association class, two role names, an optional property list and a source list, then casts the result to List<CIMWrappedInstance> before storing it. Some results go into fields such as fcPortForScsiController, storageVolumeListFromSys, diskDriveList and diskStorageExtentsFromDisk. Others go into locals such as vols or scsiProtocolFCEndpointList. After each lookup the code calls lostInterest on the source list's name so the cache can drop it. None of that control flow needs to change. The only noise is the cast in front of each call.

The casts are probably there because getAssociatedInstances once returned a raw or wider type, and its signature has since been tightened to return List<CIMWrappedInstance>. I need to confirm that signature before touching the call sites. If it still returns a raw List or a wildcard type, dropping the casts would either fail to compile or swap a redundant-cast warning for an unchecked-assignment warning, and that would be worse. The same check applies to the two other spots. In the report, getCorrectDriverVersion on driverHandle should already be declared to return Hp3ParDriver. In the CLI 2.3.1 driver, CLIObject's get has to return something that its put accepts as a value, so that copying Speed_KRPM into RPM type-checks without the String cast.

I could instead silence the warnings with a suppression annotation on the class or on each method. That would leave the clutter in place and could also hide future casts that actually matter. I could also wrap the repeated lookup in a helper, but that would change structure I want to keep stable. Deleting the casts in place is the smallest edit, and it leaves every call's arguments, role order and lostInterest bookkeeping exactly as they are.

There is one edge case worth thinking through. A checked cast on a generic list is erased at runtime anyway, so removing it changes no behaviour in the CIM driver. The Hp3ParDriver cast in the report is a real runtime cast, but it is a no-op if the method's declared return type is already Hp3ParDriver. The String cast on pd.get would throw if the stored value were not a String, so removing it could in principle let a non-String value pass into RPM unchecked. RPM is documented as holding the same value as Speed_KRPM, so copying it as-is matches that intent. Still, I should check what CLIObject actually stores. I also need to keep the surrounding comments accurate, for example the one saying the role order is swapped when walking from volumes back to pools.

Beyond this driver, the report and the CLI subclass need the same cleanup, since they have the same kind of redundant cast. A quick search for other casts on getAssociatedInstances results, and on the other two calls, would show whether any subclasses or helpers were missed. I should not widen the scope past these three cases.

For testing, there is no new behaviour to assert. The build should compile with no new unchecked warnings, and the redundant-cast warnings at these sites should be gone. The existing driver tests should pass unchanged. If there is a test for the CLI disk listing, it should still find RPM equal to Speed_KRPM for each disk, which pins down that the copy still works after the cast is removed.